The subject hub page test assumes subject four has no local answers for the small-car category, but it never clears them. Leftover answers from an earlier test can change the progress it checks. The test should start from a clean state for subject four as well.

In pagesShowProgressAndPassRate, the test clears the stored answers for the "1_0_1_3" bank and then inserts two answers (questions 1001 and 1003) so that subject one shows known progress. Subject four's bank, probably "1_0_4_3" under the same key pattern, is never touched. Its progress therefore depends on whatever earlier tests or runs left in the repository. The hub page's progress figure for subject four is expected to come only from the handed-in mock exams set up afterwards, with no local answers. So the result depends on test order.

The fix is one more clearAnswers call for "1_0_4_3", using the same run wrapper as the existing one. I am not inserting any rows for it. The comment should say that subject four deliberately has none. This pins down that subject four's progress and pass-rate assertions hold whatever earlier tests left behind.